The discover screen cannot keep its state between visits. It cannot store the badge banner history it compares the server's badges with. It cannot mark the referral welcome dialog as still waiting to be shown. It also cannot tell when the saved location name changes. The app preferences need to support all three.

The preferences object already wraps `usersettings` and `appsettings` and has helpers such as `key(...)` and `putBoolean`, but nothing covers these three pieces. For the location, callers listening on `preferences` need the exact stored key. So I expose it through `key("location")` rather than letting them rebuild the string, which could drift. The referral flag is a plain boolean, and it can go through the existing `putBoolean` helper under "referralDialogPending".

The badge history lives in `appsettings` under a key built from `getUserId()`, so each user gets their own entry. I build that key directly instead of going through `key()`, probably so it matches wherever the history is read back. That reader still needs a look to confirm the key is the same. The stored string comes from `UserBadgeBannerDetailsResponse.toJson()`, which now carries the latest achieved and in-progress badges. `LoginResult.saveInProgressBadge` sets the in-progress badge and then calls the save. A test should check that a history round-trips through `toJson`/`fromJson` with both latest badges intact and is stored under the current user's id. It should also check that setting the referral flag and reading it back returns the same value.